The free-games feature screen shows almost nothing. When the feature starts, on each feature step, while idle, and when it ends, the tabs, counters, "15 free games" and "all prizes x3" pictures, the played/total counters, the win labels and the feature total-win label all stay hidden, even though their text is set. The class has also fallen behind the renamed game-machine API that the surrounding screens now use, so it no longer builds against them. Players need to see how many free games they have, how many they have played, and what they have won.

Right now the display methods in this feature state call hideWidget on the widgets they are meant to present. onLanmeNoBegin hides "freetop" and "redspace", and onLanmeNoStep hides the free-game tabs. showCounters hides the counter pictures. onFeatureFinished hides "lb_fs_total_win" and then writes the total into it. showLanmeNoStart hides "lb_fs_played" and "lb_fs_count" right before setting them to "0", and hides the win and credit labels too. The result is a feature that updates invisible widgets. The setWidgetVisible(..., false) block in showLanmeNoStart is different: it clears the "press a button" prompt and the "15 free games" style pictures on purpose, and I leave that block alone. Every other hideWidget call here should become showWidget. That matches how GambleFeature now reveals its red and black buttons and how MainScreen reveals "paid_pic" and "lb_paid".

The second problem is the API drift. The machine now speaks in turns rather than spins, so the calls become getRemainingTurns, getUsedTurns and getTurnState. Win amounts come from getRiskLevel divided by MainGame.progressPercent, the same formula GambleFeature uses for its amount. The checkbox query is isWidgetChecked. The base state's hooks have probably been renamed as well, so the end-of-feature handler becomes handlePendingStops and the per-frame label refresh becomes onDispose. The @Override annotations will tell me right away if I get either hook name wrong, and I still need to confirm in LanmeNoState what each hook is called for.

I am renaming the call sites rather than adding old-name aliases on the machine. The sibling screens have already moved, and keeping two vocabularies alive would only hide the next drift. For the same reason I use showWidget rather than setWidgetVisible(name, true), to match how the other classes do it.

Two calls do not map one to one. showCounters used isWidgetVisible to choose between "pic15morefreegames" and "pic15freegames". That query no longer exists, and hasWidget is what I have. It asks whether the widget exists, not whether it is currently visible, so I need to check the layouts: any layout that defines both widgets will now always take the "more free games" branch. The other is the start button in showLanmeNoStart. resetWidget becomes disableWidget, so the button cannot be pressed during the intro, and showIdle enables it again.

The rest of the logic stays as it is. onEnter activates the feature when remaining or used turns are greater than zero. isActive stays true while remaining turns are greater than zero or the active flag is set. A turn state of exactly 2 calls game.finishRound, and anything else starts resultState. The counter labels keep their current mapping, used turns in fsCountLabelName and remaining turns plus one in fsPlayedLabelName. The total win uses integer division by progressPercent.

A test should enter the feature with remaining turns above zero and check three things: the played and count labels are visible and read "0", the win and credit labels are visible, and the start button is disabled. Calling handlePendingStops should leave "lb_fs_total_win" visible with getRiskLevel / progressPercent and stop the "moneygame" sound. showIdle with zero remaining turns should show "pic15freegames", "15freegames" and "freegames15", and with turns left it should show the counters. Further tests should cover turn state 2 against finishRound, and the onTick auto-start toggle while the outro timer is running.